The properties of messageIdData cannot be overridden. It is an open class, but its constructor properties are final, so a subclass cannot redefine messageId, isRead, text or the other fields. Subclasses need to be able to specialise these properties while they keep the same nullable, default-null shape.

Today messageIdData is an open class that extends UTSReactiveObject, and all twelve of its constructor parameters are declared as plain var. In Kotlin a member is final unless it is marked open, so a subclass can inherit these properties but cannot override them. A reactive wrapper or a more specific message type probably needs to redefine the accessors, for example to track reads and writes. That is blocked now, even though the class itself is open.

The smallest fix is to mark every constructor property open var and change nothing else. The nullable types and the null defaults stay the same, isRead stays a String, and text stays UTSArray<messageIdText>?. Existing callers that construct the class positionally or by name are unaffected. I still need to check any current subclasses that declare their own fields with these names, because they might now need the override modifier. A test should define a subclass that overrides a property such as isRead, and confirm it compiles and that reads through the base type reach the override.